Several helpers in the email HTML utility class store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The same pattern appears elsewhere in the app. It should be cleaned up without changing any behaviour.

In EmailHtmlContentUtils, the method that builds the message page takes the template string and runs three chained replace calls, for @@js@@, @@mainStyle@@ and @@body@@. It assigns the result to a local called html and then returns that local. isMailFormat does the same thing: it matches the email against the regex in ruleString, stores the boolean in a local named isMailFormat, which shares the method's own name, and returns it. Neither local is used anywhere else. I'll return the expressions directly. The same goes for the matching spots in DateUtil, FileDownService, both adapters, ApprovalActivity and AttachmentNameUtils, so the whole warning class is cleared at once.

I'm keeping ruleString and template as named locals. They name literals, which helps readability, and they aren't temp-then-return cases. Evaluation order and semantics stay identical. isMailFormat still throws on a null email, and I won't change that here. A test should confirm the rendered HTML and isMailFormat results are unchanged for sample inputs.